When no path is given and the export has no path and name of its own, the JPK file for a row falls back to a temp-directory name built only from the current second. Two rows generated within the same second end up writing to the same file, so one row's file replaces the other's. Each row should keep its own file.

Today, in generateJpkFile, the file name is the given path if there is one, otherwise the export's path plus its name after mnemonic replacement. Failing both, it is "jpk" plus a yyyyMMddHHmmss timestamp plus ".xml" in java.io.tmpdir. The timestamp only has one-second resolution, so two rows processed in the same second get an identical name. Adding a random suffix or millisecond precision would also avoid the clash, but the row id is already at hand as optionRow.id(). A name built from the timestamp plus that id is unique per row and still easy to trace back to its row. So the fallback becomes "jpk<timestamp>_<row id>.xml", and the Javadoc gets the same update.

CommandSignAndSendJPK has the same fallback and needs the same change, using idRow. Its pattern also uses lowercase "hh", which means a 12-hour clock, and should become "HH". A test should generate files for two rows back to back and check that the first row's file still holds its own period, for example DataOd 2026-11-01, after the second one is written.